Much of the booking and ticket code calls its event bus, collection utilities and JSON library through unclear one-letter names. Examples are an `@h` annotation on event handlers, `b(this)` and `a(event)` on the request helper, a `k<LBAvailability>` with an `a()` method for filtering, and `n`/`o` for JSON parsing. Nobody can tell what these do without digging, and they do not match the documented APIs of the libraries. The code should read in terms of those libraries' ordinary public names. Behaviour must stay exactly the same: subscriptions, event delivery and availability filtering.

Right now `PickerPagerAdapter` registers itself in its constructor with `LBClient.getRequestHelper().b(this)`. Its three handlers, `onPickerChanged`, `onFloatingAvailabilitiesUpdate` and `onAbsoluteAvailabilitiesUpdate`, are marked with an annotation imported as `com.a.a.h`. Other classes publish with `.a(event)`, and `TicketAwareActivity` unregisters with `.c(this)` in `onPause`. Availability filtering goes through `com.google.common.collect.h.a(availabilities, new k<LBAvailability>() { public boolean a(...) })`. Gson is reached through `getGson().a(...)`, and `TicketAwareActivity` parses JSON with types named `o` and `n` and methods `a`, `k`, `e`. None of this says what it does. The request helper behaves like an Otto bus, `k` behaves like Guava's predicate, and `n`/`o` behave like Gson's JSON object and parser, but you only find that out by inference.

My plan is a straight rename to the libraries' public names, with no behaviour change. That means `@Subscribe` with `register`, `post` and `unregister` on the helper, `Collections2.filter` with a `Predicate` whose method is `apply`, `fromJson` on Gson, `JsonParser.parse(...).getAsJsonObject()` with `get(...).getAsInt()`, and `Parcels.wrap`. I am not putting wrapper types over the bus or the filter. That would add a layer without making anything clearer, and the goal is code that matches the documentation people will actually read.

The main risk is the annotation. If the subscribe import resolves to the wrong type, the code still compiles, but the handlers silently stop receiving events. So every `@h` must become the bus's real subscribe annotation, and every `b`/`c` must become `register`/`unregister`. In `TicketAwareActivity`, registration in `onResume` and unregistration in `onPause` have to stay paired. The two filters must keep their exact bounds. The per-page filter keeps items whose offset is at least `start` and strictly below the smaller of `start + MILLIS_PER_DAY` and `computeRangeEnd()`. The period filter is inclusive at both `startTime` and `endTime`. The renamed predicate method must still override the interface method, so `@Override` stays and the compiler checks that for me.

The same rename has to reach every caller: `QueueInfosManager`, `TicketManager`, `QueueInfosHandler`, both availability handlers, `TicketAwareActivity`, and probably more files that use the helper, Gson or Parcels. A leftover one-letter call would probably fail to compile. I also need to check that the build's dependencies give these classes under their public names.

For tests, I want three things. A posted `AbsoluteAvailabilitiesEvent` or `FloatingAvailabilitiesEvent` for the current queue should reach the adapter's handler. An unregistered activity should get nothing. The two availability filters should be checked at their boundaries: an offset exactly at `start` is kept, one exactly at the day or range end is dropped for a page, and both endpoints are kept for a period. The `minVersion` parsing should return the integer from a JSON object, and malformed input should still hit the `JsonSyntaxException` path.